Song ids and the week-day mask are written as magic numbers across the codebase. Integer.MAX_VALUE means "random", -100, -101 and -102 mean external file, playlist and folder, and 0xFF means "every day". Each of these is repeated in several classes. Readers have to guess what they mean, and a typo or a change in one place would put the copies out of step. They should be named in one place and referenced everywhere.

In ScheduleEntry, isRandom compares the song's resId against a literal Integer.MAX_VALUE. The weekDayMask field starts at a literal 0xFF, and getWeekDayMask turns a zero mask back into 0xFF. The same song ids are hardcoded in SongFactory, StartStopButtonListener, ScheduleEntryAdapter and TcReceiverService, sometimes inside switch statements. Because the values live in the switch cases, the named constants must be compile-time constants (static final int) for those cases to still compile.

I put the song ids on Song, next to getResId, as RANDOM_SONG, EXTERNAL_SONG_ID, EXTERNAL_PLAY_LIST_ID and EXTERNAL_FOLDER_ID. The default week mask goes in MaskServiceImpl as DEFAULT_WEEK_MASK, since that is where mask logic belongs, and ScheduleEntry imports it. The values must not change: RANDOM_SONG stays Integer.MAX_VALUE and the mask stays 0xFF, because schedules are persisted and stored entries have to keep their meaning. CustomAddListener's -1 sentinel becomes CustomEditActivity.NO_SONG in the same pass. Behaviour should not change at all. A test should check that isRandom is true for SongFactory.createRandomSong(), and that a zero mask still comes back as 0xFF.